Toast calls across the workout and exercise-log screens pass bare integers (0 or 1) as the display duration, so a reader has to remember which number means short and which means long. We want every call to state its duration explicitly so the intent is obvious and harder to get wrong.

In the click handler that duplicates a strength set, the confirmation toast for StringIds.setDuplicated is built with a literal 0 as its duration. Elsewhere the code carries comments like "0 is Toast.LENGTH_SHORT" and "1 is Toast.LENGTH_LONG" just to explain these numbers. That is a sign the literals hide meaning. Replacing 0 with Toast.LENGTH_SHORT here keeps the same short display and makes the call self-describing. I am using the framework constants rather than adding local named constants, because Toast already defines them and any Android reader knows them.

The same substitution has to go to every other Toast.makeText call that passes 0 or 1. That covers the other LogExerciseActivityBase handlers, the WorkoutActivityBase handlers, Utility$2, WorkoutExerciseDetailAdapter and ProgramWorkoutClickListener. Each call must map 0 to LENGTH_SHORT and 1 to LENGTH_LONG so no toast changes how long it stays up. The edge to watch is mixing those two up. No behavior changes, so a test only needs to confirm the set-duplicated toast still shows with the short duration, followed by the dialog dismissal and refresh as before.